The screen drawing code is cluttered with literal suffixes like 60.0F, 0.5D and 10.0D, and its cast spacing is inconsistent, e.g. (int)(...). This makes simple UI code harder to read. I want plain, consistently formatted literals across the game-over screen and the other screens, with no change in behaviour.

In the game-over screen's draw, I see the options height as (int)(Game.HEIGHT * 0.5D), the record title built with 1.2D and 2.5D, the font size as 60.0F, and the score placed at Game.HEIGHT * 0.3D. A literal like 0.5 is already a double in Java, so the D suffixes do nothing. I will drop them and write casts as (int) (…). Passing 60 instead of 60.0F to setFontSize relies on the int widening to whatever parameter type the wrapper Graphics2D declares. I should still check that no int overload of setFontSize or drawStringCentered exists that would pick a different path. The same applies to drawString, fillRect and drawImage in the main menu, help screen and Trail, where 10.0D becomes 10.

Everything else stays exactly as it is: the lazy construction of recordTitle that keeps begin() from restarting on later frames, the draw order that keeps the score on top, and the colours. The other screens get the same cleanup. The String.valueOf around Game.record in the game screen goes too, since string concatenation already converts the value. A check should confirm that text positions and font sizes render as before.